Refreshing fetal heart results from the server in FetalHeartResultController depends on downcasting the module's cache controller to FetalHeartController. That ties the screen to one concrete class and can fail if a different controller type is returned. The fetch should work through the module's controller directly, with no cast.

Right now, after getting the FetalHeartModule from CloudMeasureModuleCentreRoot for the current account, the code casts getCacheController() to FetalHeartController only so it can call getNewItemsFromServer(null, null, TaskHost). The cast exists because the module's accessor probably returns a broader controller type that doesn't expose that method. The cast couples this screen to the concrete class and would throw at runtime if the module ever handed back another implementation. I'll call getNewItemsFromServer directly on fetalHeartModule.getCacheController().

For that to compile, the module's getCacheController() needs a type that declares getNewItemsFromServer. That means either a covariant return type on FetalHeartModule or moving the method up to the shared controller base. I'd pick whichever keeps the other modules untouched, and other call sites that do the same cast are worth checking. The null check on fetalHeartModule stays as it is, and so does the TaskHost callback. A test should show that the refresh still reaches the server, that onPostExecute still fires, and that no cast is needed.